The binding classes look up view IDs through `R.ViewIds.*` (tvTitle, tvMute, tvCamera and so on). Android's generated resource class exposes these IDs as `R.id`, so that reference is probably what breaks the project's build. The bindings should use the standard ID references so they compile and resolve views.

In the static initializer of `DialogLinkActionBindingImpl`, `sViewsWithIds` maps five views to slots 1 through 5: tvTitle, tvMute, tvCamera, tvSetting and tvClose. Slot 0 is the root, so the bindings array has six entries. Every key is read from `R.ViewIds`. The standard generated nested class for view IDs is `id`, so these lookups most likely fail to compile. The same pattern shows up in the other bindings, for example MessageReplyBindingImpl, LevelDataBindingImpl and DialogLivePlayBillBinding.

I'll swap `R.ViewIds` for `R.id` and keep every slot number exactly as it is. The slots must still match the casts in the constructor, so only the class qualifier changes. Adding an alias class called ViewIds would be a workaround, not a fix, so I'm not doing that. Every binding that uses this qualifier needs the same edit, and a project-wide search is worth doing to catch any I miss. A build plus inflating this dialog should confirm that each view resolves to its expected field.